The navigation drawer is missing several screens the app already has. There is no way to reach SMS sending from the Comercial section, the support helpdesk is not reachable from Suporte, and the online-version tools (activating the online seller code, online options, transmitting online) have no entry at all. Users need these reachable from the drawer, and the drawer tests should cover them.

Today the drawer is built from MenuGroup sections, with ShortcutItem children that each carry a key (usually the target class's simple name) and a click listener. The sections run Início, Comercial, Relatórios, Cadastros, Suporte and Outras opções, six in all. No entry points to HomeLstEnvioSMSActivity or Helpdesk, and no section exists for the online features. I am adding an SMS shortcut next to the send-lists entry, a Helpdesk shortcut under Suporte, and a new "Versão online" group after Outras opções holding AtivarCodVendedorOnlineActivity, OpcoesOnline2Activity and HomeLstTransmitirOnlineV2. These screens only need to start with no extras and no permission check, so instead of a dedicated listener per entry I add one generic OpenScreenListener that takes the target class.

DrawerEntriesTest maps each drawer key to the outcome a click should produce. It needs one entry per new shortcut, keyed by the class simple name, each expecting its activity to open. Helpdesk lives in a different package, but its key is still the simple name. MainScreenStartTest checks the group titles and count, so it has to expect seven groups, ending with "Versão online". The key order in the map probably follows the drawer order, so I place each entry next to its neighbours.